The activities still cast every `findView` result by hand, for example `(SwipeRefreshLayout) findView(...)` or `(TextView) findView(...)`. This clutters `initView` and repeats the type that the field already declares. Drop these redundant casts so view lookups read cleanly, with no change in behaviour.

In this city-picker activity, `initView` looks up `mSwipeRefreshLayout`, `mRecyclerView` and `mCity` through `findView`. Each call carries an explicit cast to the field's type. The casts are needed to compile only if `findView` returns a plain `View`. If `BaseActivity.findView` is generic and infers its return type from the assignment target, the casts are redundant noise. I still need to check that `findView` has that inferred signature. Otherwise, removing the casts will fail to compile.

The same pattern repeats across the other activities, such as the search, address, logistics and activity-detail screens, so I'm removing the casts everywhere rather than in just this file. Calls whose result isn't assigned, like `findView(R.id.tv_search).setOnClickListener(this)`, should keep working, since inference then falls back to the bound, which is probably `View`.

The AddressActivity `Serializable` cast and its import can go too, but only if the bean type already implements `Serializable`, and that needs a look. A successful build across all touched activities is the real test. Beyond that, the screens should inflate and bind exactly as before.